The manga info activity is hard to read and out of step with the rest of the codebase. Its reactive chains use unclear one-letter calls for lifecycle binding, scheduling and subscribing, and the library store methods it calls go by names that no longer match the store. Other screens, such as the manga info fragment, the related-manga list and the manga popup menu, are moving to the same readable API. The activity should follow them without changing behaviour: load the profile, check and toggle the favorite state, sync manga info, and decide whether to request Twitter info, all still bound to the activity lifecycle.

Right now the activity's createProfile, syncMangaInfo and favorite-toggle code build each chain with `.a(P())`, `.a(SchedulerTransformers.ioTransformer())` and a final `.a(success, error)`. It is unclear which `.a` does what, and the three roles only show through their position. The store calls are also out of date. `getManga(true, mangaId)`, `syncMangaInfo(mangaId)` and `shouldSyncMangaInfo(mangaId)` no longer line up with the library store, which other callers are moving over to as well. The fragment now calls `getMangaByFlag(true, mangaId)`, and the popup menu calls `isFavorite`, `setFavorite` and `toggleFavorite`.

I'll rewrite each chain as `.compose(bindToLifecycle())`, then `.compose(SchedulerTransformers.ioTransformer())`, then `.subscribe(...)`. This keeps the same order the code has now: lifecycle binding first, then the IO transformer. The YouMayLikeFragment chain already uses the compose/compose/subscribe shape. The popup menu routes binding through `compose(...bindToLifecycle())` instead of a custom `bindLifecycle` helper. So standard operators are the way to go, rather than another wrapper. The Bound*Callback factories stay as they are, so success and error handling do not change.

For the store, the flag-taking lookup becomes `getMangaByFlag(true, mangaId)` and the sync call becomes `getManga(mangaId)`. That one-argument name used to belong to a Boolean favorite lookup in the popup menu, which now calls `isFavorite`. So I need to confirm that `getManga(int)` now returns the wrapper type that BoundBaseMangaInfoWrapperCallback expects, and not a Boolean. Otherwise the subscribe would fail to compile or, worse, take a different overload. `requestTwitterInfo` switches to `isFavorite2(mangaId)`, the store's synchronous boolean. I still need to check that this is the same condition `shouldSyncMangaInfo` expressed, and not just a similar-sounding favorite check, because it controls whether Twitter info is requested.

Other callers of the old names, and the other files moving from AppComponents2 and Logger3 to ApiClient2 and Logger, have to change together so the build stays consistent. A test should check three things. The profile and favorite callbacks still fire with the store's results. A subscription that is still running when the activity is torn down stops delivering. Toggling a favorite still reports the new state through the boolean callback, with errors going to the matching error callback.